Tapping an attachment that has already been downloaded in the result-bean attachment list does not open the local copy. Every tap downloads the file again. The background download thread also never exits after it finishes. A second tap should open the downloaded file at once without another server request, and the download thread should end once its toasts are gone, so repeated taps don't pile up live threads.

Today the click handler in AttchAdapterForResultBean checks `status == FILE_FINISHED && status == FILE_NONE`. That can never be true, so a finished file falls through to a fresh download every time. The fix is to test `FILE_FINISHED` alone and call Play(url) there. The download runs on a thread named "DownloadFile" that calls Looper.prepare() so DownloadFile can show toasts. After that it calls Looper.loop(), and nothing ever quits that loop, so the thread lives forever. I can't quit the looper right after DownloadFile returns, because its toasts still need it. Instead I post a delayed quit on a Handler for that looper, 3500 ms later, which should be enough time for a short toast to finish.

The test in DisposalEventReportTest needs to pin down both behaviours. First it idles the main looper so the first download settles and records how many requests the server store has seen. It then taps the picture again and asserts that the started intent has the same data URI and that the request count is unchanged. Last, it advances the main looper by four seconds and waits until no thread named "DownloadFile" is alive, so a regression that leaves the looper running shows up.